In the weather day options list, tapping a row can open the wrong day after the list has been reordered or had items removed. Separately, when the user unchecks both temperature chart options, the setting is turned back on but the row still looks unchecked. Taps should hit the item actually shown, and the row's check state should match the saved setting.

The view holder's onClick reads the position from the view's tag, which is only written at bind time. After a removal or move that does not trigger a rebind, the tag is stale. The size check keeps the lookup inside the list, but it still lets the click reach a neighbouring item. I'll use getAdapterPosition() instead, since it follows those changes. It can return RecyclerView.NO_POSITION while an update is pending, so I'll guard against that along with the existing listener and size checks.

In the chart toggle, when the user clears the line chart while the temperature view is also off, the code already calls setDayShowTempLineView(true) and shows the toast. It leaves item.enabled false, though, and never resets the icon, so the UI disagrees with the stored value. I'll set item.enabled back to true and set the checked background on holder.checkIcon, reusing the same resource id the checked state probably uses elsewhere in the file; that id is worth confirming. A test should tap a row after a removal and check that the right item reaches the listener. It should also uncheck the last chart option and check that the row stays checked.